The report classes in com.caldefen.android have unclear numbered names. DeviceReport2 actually carries app info (an ad_hash and an app info payload), and DeviceInfo2 holds device details. Code that reads them is misleading. They should carry descriptive names that match their contents, with no change to the serialized output.

Today postAppInfoSynchronous in VTrackWebService hashes the JSON of the AppInfo with SHA256. It then builds a DeviceReport2, sets adHash, appInfo and deviceId from SdkState.instanceId, and posts it. That class name reads like a device report, which sits badly next to DeviceInfoReport, the class that actually carries device info. The numbered suffix explains nothing. I'm renaming DeviceReport2 to AppInfoReport and DeviceInfo2 to DeviceDetails. This is a plain rename. I'm not merging classes or reshaping fields, because the @SerializedName keys such as ad_hash, device_id and os_ver must stay the same so the server payload is unchanged.

Every reference has to move with the rename: the import and the constructor here, the field type in DeviceInfoReport, and the local in UpdateTask2. VGuardImpl.getStore presumably also needs its return type updated, and that still needs checking. I should also look for any reflection or ProGuard rules that refer to the old class names. A test should serialize an AppInfoReport and confirm its JSON keys match the ones DeviceReport2 produced.